The public setup method on CitrusFacade is called init2. Nothing explains the "2", and it suggests a second or alternate step that doesn't exist. Callers have to remember an odd, undiscoverable name for the one call that must come before anything that touches a service, prefs or apiExecutor. I'd like this entry point to be called plain init, with the class docs and comments updated to match, so the setup contract reads naturally to anyone integrating the facade.

Today the synchronized init2 method takes the signup and signin ids and secrets, the vanity and the Environment. It drops the old TokenUtils instance and sets up the services, prefs and apiExecutor, which all stay null until it runs. Several Javadoc comments refer to that name. The one on checkEnvironmentChange says prefs is only set in init2. The one on cancelAllRequests explains that it avoids depending on init2. The destroy docs and the inline comment about nulling environment say init2 must run again. The "2" carries no meaning. I'll rename the method to init and keep its signature and body unchanged, so behaviour is identical.

A deprecated init2 alias that forwards to init is possible. But the aim is to remove the confusing name, so I'll rename outright and update the callers. I still need to search the project for every init2 call site, since other files will need the same rename. I also need to confirm that the class has no existing method named init with the same parameter list that would clash. Every comment mentioning init2 in this class gets updated so the docs don't point at a missing method. A test should call init with valid arguments and check that a service call and checkEnvironmentChange then work. It should also check that after destroy, calling init again restores a usable facade.